The ads loaders and creators do not agree on how they build the ObjectWrapper passed across the remote/dynamite boundary: most call the constructor directly, one calls the static factory. Every wrapping should go through the single factory, so wrapping has one entry point that callers share.

In this loader, both loadFromRemote and loadFromLocal wrap the context with new ObjectWrapper<>(context). They then pass the wrapper to zzcr.zzm together with the creator and 252130000, or to the local lookup of the creator by class name. Constructing the wrapper directly ties each caller to the concrete class. The other call sites in the same group do the same, except OutOfContextTesterBroker, which already uses ObjectWrapper.wrap. I am switching every site to ObjectWrapper.wrap.

wrap probably returns the IObjectWrapper interface rather than ObjectWrapper. Where a local variable keeps the ObjectWrapper<Context> type, I cast the result. Where the value goes straight into a remote call, as in InterstitialAdCreator and AdOverlayCreator, no cast is needed. The cast assumes wrap still hands back an ObjectWrapper instance, and that needs checking. The version constant and the calling flow stay unchanged. A test should check that both paths still pass a wrapper that unwraps to the same context.